The date shown on the notice tab for a note is not checked anywhere, so a note written during the 12 o'clock hour could show the wrong hour without any test noticing. The noticeDate label should show the note's full date and time, hour included, in the locale's medium date-time format, and a test should guard this.

Right now notesAreAddedEditedPagedAndDeleted signs in as admin, opens document "2", switches to the "notice" tab and goes straight to checking the pageable navigation label and the add/edit/delete flow. Nothing checks INFO + "noticeDate", so a time pattern that gets the noon hour wrong would pass. I want a fixed input that hits that hour. Before signing in, I set every note in EcoStore.get().data.notes to one fixed Date of 12:35 on 10 January 2024 (GregorianCalendar months start at 0). Setting all of them means I don't need to know which note the panel shows first.

For the expected text I use DateFormat.getDateTimeInstance(MEDIUM, MEDIUM).format(noon) rather than a literal string. That keeps the assertion independent of the JVM's locale and time zone, as long as the panel formats the same way. I still need to check that the panel does use that formatter. If the hour is wrong, this check fails. This needs imports for EcoStore and java.text.DateFormat. I also need to check that the store is reset between tests, so the changed dates don't leak into other tests.